The deal-screen test opens the merchant's page and then "taps" the second deal in the 本店团购 list. It does this by calling performItemClick with a null view. That passes even if the row was never laid out, sits off screen, or is covered by something else. A real user could not do that. The test should only pass if the second deal is actually drawn, can be scrolled into view, and opens the other deal when tapped. It should also run at a fixed, phone-sized screen so layout results are repeatable.

Today the shop-screen part of DealReviewsAndShopTest checks that the otherListview adapter reports two deals. It then calls deals.performItemClick(null, 1, 1) and expects the next started activity to be GroupInFoActivity with group_id "102". Because no view is passed, the click goes straight to the item listener. Layout, visibility and hit-testing are never involved. A broken layout that hides the list, or one that never creates the second row, would still pass. The other screen tests in this suite are moving to OnScreen.tap and OnScreen.shown, so this one should match them.

The test class gets a fixed screen of w360dp-h640dp through @Config qualifiers, so layout does not depend on Robolectric's default size. I then wait with Looping.idleUntil for the ListView to have two child views, with a 1_000 limit. Waiting on the children matters because the adapter count alone says nothing about layout. The second row is the child at index 1. That holds because the list shows both deals from position 0; if it were scrolled I would need firstVisiblePosition, as HomePageTest does. Setting a selection would scroll the ListView itself. Instead I call requestRectangleOnScreen on the row with its full bounds, so any scrolling parent of the shop page brings it into view. Then OnScreen.tap delivers a real tap.

The assertions on the started intent stay the same. The test should fail if the second deal is not laid out, is not visible after scrolling, or does not receive the tap.